Reading IPTV playlist data probably depends on InputStream methods that older Android versions do not have, so loading can fail on some supported devices. Bounded reads and buffer-filling reads should behave the same on every supported Android version.

IptvRepository probably reads playlist content through java.io stream helpers such as readNBytes, which only newer Android API levels provide. I want two private InputStream extensions in IptvRepository that do the same job without that platform dependency. I cannot just reuse the readNBytes name, because in Kotlin a member function always wins over an extension with the same signature. That would keep the call going to the missing platform method, so the helpers get a distinct "Compat" name. The call sites probably need to refer to that name, and I still need to check them. For the limited copy into an OutputStream, I delegate to the existing readBytesWithLimit rather than writing a second bounded-read routine, so there is one place that decides how the limit is enforced and how it fails.

The buffer-filling variant has to loop, because a single read may return fewer bytes than requested. It stops when read returns a negative value and returns the count, which can be smaller than the buffer at end of stream. An empty buffer returns 0 without reading. Tests should pin down several things: a stream that delivers data in small chunks still fills the buffer; an early EOF gives the partial count; an exact-size stream fills the buffer completely; and the limited copy fails once the input goes past the limit while writing everything when it stays within it.